The push alert screen still talks to the old analytics tracker. It grabs the tracker object to flush on close, attaches the tracker in onCreate, and logs alert events through the old property-logging call. Analytics is moving to Mixpanel behind the app's analytics class, and this screen has to follow so that alert events keep arriving. That means the wrong-week, week-in-progress and form alerts with their properties, plus the plain ones such as meal-plan-outdated and trial. Pending events also still have to be flushed when the screen is destroyed. If analytics is off, nothing should break.

Right now NotificationActivity imports the tracker type and the old Analytics class. In onDestroy it reads Analytics.tracker and flushes it when it isn't null. In onCreate it calls Analytics.attach(this). In the switch over the "type" extra it builds HashMaps of properties and hands them to Analytics.logEventProperties for the "Wrong Week Alert", "Week In Progress Alert" and "Form Alert" events. Simpler alerts go through Analytics.logEvent(null, name).

The new Analytics class in app.analytics exposes a public static MixpanelAPI client. It also has initialize(Context), which builds the client once and leaves it null when no token is set. For Map properties it offers trackEvent(String, Map), which forwards to trackMap, and it keeps logEvent(JSONObject, String), so the logEvent calls can stay as they are. In this file I only need to swap the imports, read Analytics.client into a MixpanelAPI local in onDestroy, call initialize instead of attach, and route the three property events through trackEvent.

I keep the null check in onDestroy. The client is null whenever no token is configured, so a flush without the check would crash. The register callbacks set client to null and re-initialize, which is another reason not to cache it here. initialize is a no-op once the client exists, so calling it from every onCreate is harmless. I don't convert the HashMaps to JSONObject because trackEvent takes the Map directly. The other callers, such as the email and Google register callbacks, move to the same client field too, where the old stop() becomes flush(). Anything else still using the old names needs a look.

Tests should check three things. With no token set, onCreate and onDestroy run without error and nothing is tracked. With a client present, each alert type sends the expected event name with its properties, for example "Wrong Week" and "Correct Week" for WRONG_WEEK. Destroying the screen flushes the client.